Picking numbers from the phone book on the watch's phone monitoring page has no test. People choose contacts there and expect them to land in the chosen list. The list is limited to ten entries, so a large pick must stop at ten rather than overflow. I want that behaviour held in place.

The phone settings page, TelSmsSettingActivity, is opened from the monitor tab. Its monitorApp keeps the chosen numbers in getFilters(). Tapping R.id.d_ should start an ACTION_PICK, and a fragment tagged "ContactsSelector" probably handles the result. Nothing yet checks that this result turns into filters or that the count stops at ten. I will test the whole path rather than the fragment alone, so that the tap, the started intent and the handling of the result are covered together.

In the test I register a fake Contacts provider under ContactsContract.AUTHORITY and grant READ_CONTACTS. The provider probably has to offer more than ten numbers so that the cap is actually reached. Saved filters from an earlier visit could skew the count, so I clear them first. The pick may be posted to the main looper, so I idle it before asserting ACTION_PICK. Robolectric will not deliver the result on its own, so I call onActivityResult on the fragment with code 991, RESULT_OK and the phone content URI. The test checks that a known number, 13800000001, is in the filters and that the size is exactly 10. It prints the filters if the check fails.